Running the Robolectric test suite sometimes crashes the whole JVM with exit code 134, and the crash depends on the order the tests run in. Between tests we already reset the per-process singletons, such as Picasso, WorkManager and the local broadcast manager. SQLite databases opened during a test are not closed, though, and that includes the ones the AWS S3 transfer utility and our upload wrappers hold. Each test should start with fresh upload state and no open databases left over from an earlier test, so that the suite runs reliably and transfer records start from 1 again.

Today `endProcess` clears `running`. If there is a main looper, it then resets Picasso's `singleton` by reflection and, probably, WorkManager and the broadcast manager further down. It does nothing about open SQLite databases. Robolectric deletes a test's files after the test. A database still open on a deleted file keeps SQLite's per-file bookkeeping alive. If a later test creates a new database file that happens to reuse the same inode number, the two share that record, and that is the likely cause of the abort with exit 134. So every open database has to be closed before the files go away. `SQLiteDatabase.getActiveDatabases` is a hidden static method, and calling it reflectively lets me close all of them without chasing each owner.

Closing the databases alone is not enough. WorkManager's start-up task opens its own database on the task executor. If it runs after I close everything, it leaves a database open again. So I first wait on a `CountDownLatch` for a no-op posted through `executeOnTaskThread`, with a 10-second bound so a stuck executor cannot hang teardown. The S3 transfer utility keeps `transferDBBase` and `TransferStatusUpdater`'s `transferStatusUpdater` and `dbUtil` in statics, so I null those. Otherwise the next test would reuse a closed handle and continue the old numbering. `AwsUtility` and `AwsPhotoUpload` cache instances through `SingletonHolder`. Nulling `instance` alone may not be enough if `creator` is cleared after the first use, which still needs a look. So I also reset `creator` to a lambda around each class's private Context constructor.

The reflection depends on private field names in the AWS SDK and in `SingletonHolder`. A rename will fail loudly when the field is looked up, which is better than failing silently. A test should run two tests in a row in one class that each start an upload and check that the second test's transfer ids begin at 1, and the suite should finish without the JVM aborting.